DownLoadResult offers two public read helpers, one returning the stored throwable and one reporting success, that add surface the download API should not expose. They should be gone from the class so callers rely on the error code, while the class and its callers still build and behave the same.

Today DownLoadResult keeps a throwable, set through setThrowable, and returns it through getThrowable. It also has isSuccess, which is just errorCode == ERROR_NONE. The success check repeats what comparing the error code already says. The throwable getter is the only way out for that field, and I am dropping it anyway. So I remove both methods and keep setThrowable, which means producers can still attach an exception. I leave the error-code constants as they are. The ERROR_EXCEPTION Javadoc points readers to getThrowable, so I rewrite it to say only that the exception is kept as the result's throwable.

Other code probably calls these methods, so every caller of isSuccess and getThrowable needs a look. Success checks should compare the error code with ERROR_NONE directly. Any logic that reads the throwable has to change or go. The overridden toString may mention the throwable, and I need to check it so its output stays useful. A test should pin down that success still means errorCode equals ERROR_NONE. It should also confirm that an ERROR_EXCEPTION result still accepts a throwable through setThrowable.